Working a pivot table with the mouse barely works. A field button is the cell that shows the field's name. Clicking it does nothing: the select tool only reacts to a click one column to the right, and only in that cell's left quarter. Dragging a field's button to another area of the table does not move the field either. What is wanted is this: a click on the name cell selects the field, and dragging that button onto another area (rows, columns, values…) moves the field there, the same way the person sees it painted.

Right now the hit test in PivotRangeSelectTool looks for a cell whose row is the area's getRow1() and whose column is getCol1() + 1. It also only proceeds when extending, or when Control is up and the hit lies in the left quarter of that cell, checked through getColEx() - col. That matches a small button beside the first cell, not what PivotButtonPainter paints, which is the name cell itself. So a click on the visible button misses. The fix is to match col == range.getCol1() and drop the left-quarter test. The hit then proceeds whenever addToSelection is set or Control is up. The class comment and the createSelectTool doc should then describe the button as the field's name cell.

For moving, the tool already keeps pivotRange, layout and areaIndex on a hit, so an up() override can use them. It resolves the release point to a cell through the view's painter hit. It takes the field from layout.getField(areaIndex). Then it looks through the four areas for one whose selection area contains the cell and that is not the field's own area, and calls addField on that area's API. A release over the values area should make it a data field. A CellException from addField means no move, so up() returns false. If layout is null or the release is not on a cell, up() also returns false. I use getSSView().getPainter(0) rather than building a new SheetPainter, and SheetController.pivotHit should do the same so the rectangles agree.

A window test driven by Robot should pin this down. A click on Region's button at F2 selects Region. Dragging Kind's button at G1 onto a row item makes Kind's orientation eRow, and its name still reads at G1 after the update. A double click on a value should put its records on a new sheet that the view shows.